The generated view-binding class for the DongTai item ViewHolder fills every field through a helper on `Utils` called `a`. The name is unclear and probably does not match anything the binding library's `Utils` class offers, so this class (and sibling binding classes such as the one for MyCollectionActivity) may not build. Even if it does, nobody reading it can tell what the call does. I want each field bound through the library's normal "find a required view of this type" helper. Behaviour stays the same: the same ids, field descriptions and view types, and a clear error when a required view is missing.

Right now the `DongTaiItemAdapter$ViewHolder_ViewBinding` constructor fills twenty fields on the ViewHolder. The list runs from `ll_old_year` and `tv_today` through `tv_content`, `imageLayout`, `iv_like` and `sdv_cover` to `expandable_text`. Every one of them is set with `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. The arguments already carry everything a required-view lookup needs: the root view, the id, a readable description for error messages, and the target class for the cast. Only the method name is the problem. `a` says nothing, and I need to check against the `Utils` class the project actually compiles with. It probably only exposes the descriptive name `findRequiredViewAsType`, so every call site here is a compile error or at best an opaque dependency.

So the fix is a pure rename at each call site to `Utils.findRequiredViewAsType`. The ids, description strings and class literals all stay exactly as they are. The method is generic on the class argument, so the return type still lines up with each field's declared type without any explicit casts. That covers the framework's own types as well as the custom ones: `ExpandableTextview`, `YcNineGridView`, and Fresco's `SimpleDraweeView`.

I could instead drop the binding class and hand-write `findViewById` calls with casts. The newly written `ThreeImageViewHolder` does it that way. I don't want that here. A plain `findViewById` returns null silently when a layout lacks an id, and the NPE then shows up later and far from the cause. The required-view helper fails at bind time with a message naming the field, such as "field 'tv_content'", and it checks the type. The binding class exists to keep that behaviour, so keeping it and only correcting the helper name is the smaller and safer change.

A few points need care. `expandable_text` is probably a child inside the `ExpandableTextview` that `tv_content` refers to. It is still looked up from `source` as required, which is unchanged, so the item layout must go on containing that id or binding will throw. The same applies to views that are shown or hidden at runtime, such as `rl_video`, `fl_display` and `ll_old_year`. Required lookup only cares that they exist in the inflated layout, not whether they are visible. I leave the `unbind` method alone; it only nulls the fields and never calls the helper.

The same bad helper name shows up in `MyCollectionActivity_ViewBinding`, which binds `recyclerView`, `swipeRefreshLayout`, `rl_finish` and `collTitle`, and it gets the same rename. There are probably more `_ViewBinding` classes in the project with `Utils.a(` calls, so I should search for every remaining occurrence and fix them together. One leftover would keep the build broken. If any class also binds click listeners through other short-named helpers, those need the same treatment, mapped to the matching descriptive method.

For testing, the main check is that the project compiles. Beyond that, an instrumentation test should inflate the DongTai item layout, construct the ViewHolder, and assert that all twenty fields are non-null and of the expected types. A companion test should bind against a layout missing one of the ids, for example `tv_read_num`, and assert it throws `IllegalStateException`. The message should contain the field description, confirming the required-view contract holds after the rename.